Several callback overrides in the music and short-video editing screens still use a meaningless parameter name `i`. In the music cut preview callback, readers cannot tell that the value is a playback time. The parameter should say what it holds, with no change in behaviour.

In MusicCutActivity, `onPreviewProgress(final int i)` compares `i` against `lastPreviewProgress` while `playState == statePlaying`. It returns early on a backward jump, and otherwise stores `i` and posts to the editor plugin when `editorPlugin != null && !isTouching`. The name `i` hides that this is a preview position. I'm naming it `timeMs` on the assumption that the callback delivers milliseconds. That still needs a check against the listener interface, so the name does not mislead.

The logic stays untouched. Only the declaration and every use in the method change, including any use inside the posted Runnable. The parameter is already final, so the inner class can still capture it under the new name. Nothing outside the method depends on the parameter name.

The same cleanup goes to the sibling overrides in the other screens, naming them by meaning: `progress`, `position`, `index`. Because the rename changes no behaviour, existing behaviour tests should pass unchanged. A test of the backward-jump filter that uses values in milliseconds would pin down that no behaviour changed.